The assign-room screen has two problems. When the remote device refresh fails, the room data is never reloaded, so the screen can stay empty or stale. Sorting devices by product type also breaks when two devices share the same type. Both should behave correctly.

In the refresh of remote devices, the success path goes on to handle the result, but onRequestFail is empty. A failed network call leaves the room list un-refreshed, and the user sees nothing useful. On failure I want to fall back to manager.refreshRoom with the current family id, defaulting to 0 when currFamily is null, and passing null for the other two arguments. That probably means "no fresh remote data" and reloads rooms from whatever the manager already holds. What those nulls mean inside refreshRoom still needs a check.

The device comparator orders lights first and switches next by comparing the product-type comments. It returns -1 whenever d1 is a light, even when d2 is also a light. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1, and the JVM sort can throw "Comparison method violates its general contract". Adding an equality check that returns 0 before the type checks makes the ordering consistent.

A test should sort a list holding several lights and several switches, confirm it does not throw, and confirm the lights come before the switches. A second test should check that a failed request still triggers the room refresh.